When a Radiogroup's radios are rebuilt from its choices, the new radio inputs lose their name attribute. The browser then no longer groups them, and the selected value is not submitted under the field's name. After any rebuild, every radio should carry the group's name.

Today Radiogroup.name() only stamps the name onto whatever children exist at that moment, through children().attr. refresh() calls clearChildren() and creates fresh Radio instances with a value, a label, an id and the checked state, but no name. So the first refresh after naming drops the attribute. I'll keep the name in a field and set it on each radio in refresh(). When no name was ever given, I'll fall back to property(), which probably matches what the form uses as the field name anyway. I'm not re-running name() after the rebuild, because that would still leave groups that were never named explicitly without a name.

Setting the name when the radio is built puts it before checked in the attribute order. The existing HtmlTest expectation for size_L has to reflect that. The test should also call size.refresh() and check that the rebuilt size_S radio still renders name="size".